In the patent info fragment, tapping the details icon on a row sometimes opens the details screen for the wrong patent, or crashes once the list has been refreshed with new data. Tapping a row should always open that row's own patent.

The child-click listener on mAdapter handles R.id.iv_select_details by passing list.get(position) as "ZLData" to DispatcherActivity. That list is the one captured when the adapter was built. After setNewData hands the adapter a different list, positions refer to the adapter's current data, but the lookup still indexes the old captured list. The user then sees a stale or mismatched patent, and if the new data is longer than the old list, the lookup probably goes out of bounds.

The fix is to read the item from the adapter passed to the callback, using adapter.getItem(position) cast to PatentModel. Then the lookup always matches what is on screen. Keeping list in sync on every refresh would also work, but it means tracking every setNewData call, and I still need to check where those calls happen. The "gsiD" value from companyInfo.reserved1 is unchanged. A test should load one list, call setNewData with a different list, tap a row, and check that the PatentModel sent is the row's current item.